The add-indicators list model has fallen out of step with its interface and with the API response types. The interface now exposes the selected studies, search query, item mode, current indicator and UI state as read-only properties, not getter functions. The elements of the indicator response lists also no longer arrive as study descriptors and string ids. The model needs to build again while keeping the popular-first ordering and a search query that always reflects what the user has typed.

Today the model overrides getIndicatorsItemMode() and getStudySearchQuery() as functions, but AddIndicatorsListModel now declares indicatorsItemMode and studySearchQuery as vals, so those overrides no longer match. selectedStudies is already a property override. The item mode is a fixed 2, so a plain val initializer is enough. The search query is different. It reads searchQueryFlow.value, and a stored val would capture the empty initial string once and never change. So it has to be a property with a custom getter. inSearchMode() already refers to studySearchQuery in property form and keeps working. The interface also turns indicator and uiState into properties. Their overrides in this class still need a look to confirm they are declared as property overrides.

In mapResponseToIndicatorsList, the elements from response.indicators.toList() and popularIndicatorsIds.toList() probably come back typed too loosely to feed Study or to read .value. I cast each element to StudyDescTO and StringTO, as StudiesListModelImpl does in its own mapping. I prefer a hard cast to filterIsInstance. If an element has an unexpected type, the cast throws instead of silently dropping a study and skewing the popular/other partition. That failure is the edge case to keep in mind. A test should check that studySearchQuery tracks updates to the query flow and that inSearchMode flips when it does. It should also check that indicatorsItemMode is 2, and that popular studies come first in popular-id order while the others keep the response order.